Several getters on MoneyInfoNewBagBean throw a NullPointerException when a wrapped value object exists but one of its BigDecimal fields is null. Reading the withdrawable amount, the leverage amount, or building the score object from the radar chart data can crash serialization or the UI on partial data. These accessors should instead return null (or leave the matching score field null) when the underlying number is missing. This matches how they already behave when the wrapping object itself is absent.

Today getWithdrawable and getLeverageAmt guard only against freeMarginAvailableVo or currentPositionsVo being null. They then call toString on getWithdrawable() or getLeverageAmt() unconditionally. The method that builds a ScoreVo from walletRadarChartVo calls toString on getPnlRatio(), getWinRate() and getRoi() with no check at all. Any of these BigDecimals can probably be null when the backend sends a partial payload, and then the whole getter blows up. Because this is a serializable bean, a reflective serializer or a view binder calling getters could fail on a single missing field.

I'll keep the existing ternary style and extend each condition with a null check on the inner value, returning null when it is missing. In the score builder each setter gets its own check, so one missing number doesn't wipe out the others. Grade is passed through as-is, since it is not converted. A shared helper for "BigDecimal to String or null" would be tidier, but six inline ternaries keep the change local and obvious. The documented behaviour of keeping scale ("12.50" stays "12.50", "3.00" stays "3.00") is unchanged because toString is still used when a value exists. Note that setTotalPnL is fed from getPnlRatio rather than a total PnL field. That looks odd, but I'm only hardening null handling here and leave that mapping as it is.

Tests should cover these cases. A present wrapper with a null inner value returns null for withdrawable and leverage. A radar chart with some null fields yields a ScoreVo with only those fields null and the rest populated. Existing values still round-trip with scale intact.